The rotation settings screen no longer compiles against the current shared helpers. The localized-text lookup now lives in the misc utilities and takes its second variant as `traditional` instead of `taiwan`. The thin divider now comes from the compose utilities. The settings divider is a member of the settings screens holder and takes `startPadding` rather than `leftPadding`. The screen should build again, show the same simplified and traditional labels and explanatory text, and keep the divider's 15dp inset. Other compose2 screens are being brought in line the same way.

Today `RotationSettingsContent` imports `lookupValue` from `app.locale` and `ThinDivider` from `app.widget`. It calls `lookupValue` with `chinese` and `taiwan` named arguments for the two row labels ("首页单字旋转", "单字页面旋转") and for the explanation below them. It draws the divider between the rows with `SettingsDivider(leftPadding = 15.dp)`. The other compose2 screens are being moved to `app.util3.MiscUtils.lookupValue`, `app.download.ComposeUtils.ThinDivider` and `SettingsScreens2.SettingsDivider` with `startPadding`. This file uses the old names, so it needs the same move.

The fix is to re-point the imports and rename the arguments, not to add local shims or aliases. Sibling files like the version list and cache settings are moving to the nested `SettingsScreens2.SettingsDivider`. The same symbol should be reachable one way everywhere. Keeping `taiwan` would mean a wrapper around the new helper just for this screen.

The named argument has to become `traditional` in all three `lookupValue` calls, including the multi-line explanation. Missing any one of them breaks compilation. The strings stay as they are, and so does the 15dp value, passed now as `startPadding`. The comment about the wrapping Column painting the background behind the inset still holds. I should check that `ThinDivider`, if it is used further down the file, resolves through the new import.

There is no logic to test. The file compiling is the main check. A UI test can pin down that each label shows in the right script for simplified and traditional locales, and that the divider keeps its 15dp start inset.